The chat screen's layout now has a recording panel, shown while the user is speaking, and a text view that shows the recognised or displayed text. The chat screen's view binding still has no way to reach either of them, so the activity cannot show or hide the recording state or update that text without untyped view lookups. The binding should expose both as required, typed members, just like the other views on the screen. Binding should fail clearly if either view is missing, so a broken layout is caught at once instead of causing a crash later.

Right now ActivityChatBinding holds the root LinearLayout, btnBack, btnSettings, the three included sub-bindings (layoutQuota, layoutTextInput, layoutVoiceInput), rvMessages and tvTime. Its bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the resource, "Missing required view with ID: …". Included layouts are looked up as plain Views and then wrapped with their own binding's bind. The recording panel and the display text view have nothing here, so the activity has no typed handle on them.

I'll keep the class's existing pattern instead of doing something like a nullable field or a lazy findViewById in the activity. The recording panel is an included layout, so it becomes a LayoutRecordingBinding field, filled by looking up R.id.recording_layout and calling LayoutRecordingBinding.bind on that view, the same way the quota and input layouts are handled. The text view becomes a TextView field bound from R.id.tv_display_text. Both are @NonNull and required: a missing id goes through the same missingId path and produces the same error message, so layout mistakes show up when the screen first binds. I'll put the two new lookups between rvMessages and tvTime. That matches the new field order and keeps the id variable pointing at whichever view was looked up last when a failure is reported.

The constructor gains two parameters, recordingLayout and tvDisplayText, in the middle of its list. Anything that calls the constructor directly has to be updated. bind is probably the only caller, but the inflation helpers elsewhere still need a look. LayoutRecordingBinding has to exist with a bind(View) method. For the include, the id has to be set on the include tag itself, or the lookup returns null. The activity code that toggles recording state should then use these fields.

A test should inflate activity_chat and check that bind returns non-null recordingLayout and tvDisplayText, and that recordingLayout's root is the view carrying R.id.recording_layout. It should also check that a layout missing either id throws the NullPointerException naming that resource.